RoundRectTextView's background corner radius, background color and stroke color, along with the rating bar's star count, are set through Java-style setter methods. Visibility toggling is written as extension calls on views. The custom view API is changing, probably to Kotlin properties and top-level visibility helpers. The body-parts tag view holder needs to compile and behave exactly as before against that API.

In BodyPartsViewHolder each tag is built as a RoundRectTextView. It gets a 12dp corner radius through setBackgroundCornerRadius(dpToPx(12)) and a selectable background through setBackgroundViewColor(ColorStateList). The subCategories container is shown or hidden with setViewsVisible() and setViewsGone() called as extensions. This happens in the tab click listener and again on every bind, so a recycled holder takes its state from data.isTabSelected. The other holders show what the view API now looks like. backgroundCornerRadius and backgroundViewColor are assignable properties, and the radius is a Float, so the dp Int needs toFloat(). The visibility helpers take the view as an argument.

I switch to property assignment with toFloat() on the radius, and to setViewsVisible(binding.subCategories) and setViewsGone(binding.subCategories). I don't add a local shim that keeps the old call style. Every sibling holder moves to the new form, and a shim would leave two styles in use. Nothing else changes: the padding, the selection handler and the bind-time reset stay the same. A test should check that a tag gets its 12dp radius and color states, and that a rebound holder's subCategories visibility matches isTabSelected.